The animation and activity-start helpers in DialogUtils still resolve their animation ids through ResourceIds.Attr constants, which mislabel animations as attributes and sit apart from the app's generated R resources. They also hop to the UI thread through UiThreadRunner, with an opaque argument and mask call. The rest of the app is moving to its real R ids and standard main-thread handling. These helpers should use the app's actual animation resources and a plain main-thread post, so screen transitions keep working and the code reads the same as the other migrated screens.

DialogUtils has three helpers that defer work. finishWithAnimation and finishWithExitAnimation call finish() and then schedule overridePendingTransition. startIntentDeferred schedules makeCustomAnimation followed by startActivity. Each one schedules through UiThreadRunner.runOnUiThread$default(false, block, 1, null). The animation ids come from ResourceIds.Attr: ENTER_ANIM is the fixed animation (the first argument to overridePendingTransition and the second to makeCustomAnimation), and the $default bridges fill in FINISH_ANIM, FINISH_EXIT_ANIM, START_ANIM or INTENT_ANIM when the caller leaves the animation out. startIntentWithAnimation runs on the caller's stack with no scheduling step at all.

The problem is that these ids are animation resources named as attributes, held in a class separate from the app's generated R. Other screens, such as LanguageActivity and IntentLauncher, are already switching to R.color, R.string and the real library classes. I want DialogUtils to follow the same pattern and use R.anim.enter_anim, finish_anim, finish_exit_anim, start_anim and intent_anim. For scheduling I'll use one small helper, ToastUtils.runOnMainThread, which posts the block to a Handler on the main Looper. The positional false and the mask of 1 are unclear about what they control. A helper that takes only the block is easier to read, and its behaviour is fixed: the block always goes onto the main queue and runs after the caller's current work. That is also what the existing comments already assume. They say doAfterTask runs as soon as the start has been handed off, so it never waits for CastIPTVActivity to appear.

I'm not keeping the UiThreadRunner call with new constants. Another option would be to run the block inline when the caller is already on the main thread. That would change the ordering these helpers are documented to have, with finish() first and the transition afterwards, and with the deferred start happening after doAfterTask. An unconditional post keeps that ordering predictable no matter which thread calls in.

There are edge cases to check. Because the start is posted, the intent is still captured by reference, so any extras put on it before the block runs go out with it. The comment on startIntentDeferred already warns about this and it stays true. overridePendingTransition now runs one message later than finish(). I should confirm on a device that the exit animation still plays, since the comment stresses that finish() must come first. The default masks don't change: bit 1 for the two finish bridges and bit 2 for the two start bridges. Only the values they substitute change. The comments that name ResourceIds or UiThreadRunner need rewording to the new names so they don't point at things the file no longer uses.

Other changes follow from this. The file needs the R import, and the five anim resources have to exist under those exact names; that needs a look in the resources. Any other callers of UiThreadRunner or ResourceIds.Attr probably need the same treatment, but I'll check rather than assume. ToastUtils gains runOnMainThread annotated with @JvmStatic, so Java can call it as a static method.

A test should pin down the following. Each $default bridge substitutes the right R.anim id when its mask bit is set and passes the caller's value through when it isn't. The fixed animation argument is always R.anim.enter_anim: first for overridePendingTransition, second for makeCustomAnimation. Using a main-looper shadow, startIntentDeferred does nothing and the finish helpers do nothing beyond finish() until the looper is idled, doAfterTask has already run by the time the start happens, and an extra added to the intent after the call still arrives. startIntentWithAnimation should start the activity immediately without any looper step.